The home screen's category tiles have no per-category entry count to display. Its list of recent entries has no saved playback positions to show how far each entry was played. The screen reads these from the library view model, so the model needs to expose both. Both should stay current as the library's entries change, so the tiles and progress don't go stale after items are added or removed.

Today LibraryViewModel exposes `items`, a MutableStateFlow of every LibraryEntry, and the home screen code already collects `vm.counts` and `vm.positions` next to it. Neither exists on the model yet, so I'm adding both as StateFlows derived from `items`. For counts I map the list with `groupingBy { it.type }.eachCount()` into a Map<MediaCategory, Int>. A category with no entries simply has no key, so the tile side has to treat a missing key as zero. For positions I read `playbackDao().getAllStates()` from `appContainer.database` on each emission of `items` and key the result by `location`.

I tie the playback read to `items` rather than watching the playback table itself. I don't know whether the DAO offers an observable query, and the entries changing is the trigger I want anyway. This means the positions probably won't refresh if only a playback state changes without the list changing, which is worth a look later. I should also check whether `getAllStates` is a suspend function or blocks, since it runs inside `map`. Both flows use `stateIn` with `SharingStarted.Eagerly` and an empty-map start, so the screen never sees null. I need a `map` import and the PlaybackStateEntity import. A test should check that counts match the grouping by type after `items` changes, and that positions are keyed by location.